Message bodies are split into parts, and the method used to order them by their position in the text reads backwards. Its name says the opposite of what it returns, which makes the sorting code confusing. It should read correctly, and message text must still be ordered exactly as it is today.

`MessagePart.isBefore(other)` returns `other.start < start`, which means it is true when this part comes after the other one. In the selection loop in `MessageBody`, `smallest.isBefore(array[i])` replaces the current pick when `array[i]` starts earlier. So the logic is correct, but the name claims the reverse. I could keep the name and flip the method body instead, then negate the call. That touches the comparison itself, though, and risks changing how parts with equal starts are handled. Today the test is a strict less-than, so on a tie the earlier pick stays. Renaming the method to `isAfter` keeps the behaviour exactly as it is.

I also need to update the comment above the loop. Any other caller of `isBefore` probably needs the same rename, so I'll search the project for it. While I'm here, I'll drop the pointless `first = 0` local and call `text.substring(0, start)` directly, which does the same thing. A test should check that parts come out in ascending start order and that parts with equal starts keep their current relative order.